The UI tests press buttons and rows by calling performClick directly on the view. That skips what a real finger does and can reach controls that are not actually drawn or touchable. The tests should press controls the way a user would, so they only pass when the screen really allows it.

In ShareTest, the "share to" row is opened by calling performClick on the view found by share_content_share_to_view. The same pattern runs through the other screen tests. performClick fires the click listener no matter whether the view is laid out, visible, or covered by another view. A test can therefore pass even when a user could never reach that row.

I want these presses to go through the shared Screens helper as a touch, so the test behaves like a tap on the real screen. The fix here is to import Screens and call Screens.touch on the row. I also need to check that Screens.touch exists with that signature. A touch-based press is probably stricter about where the view sits on screen. So where a screen animates in first, such as the registration ViewPager, the test should wait until the view is drawn and has settled before it touches it. The ShareTest should still confirm that the destination-selection activity opens and lists Trail Blazers but not Coaches Corner.